Every activity that extends ToolbarActivity keeps its own numbered view cache field with identical lookup code, including PatientDeepLinkActivity. That duplication is confusing and easy to get wrong. All these activities should use one cache from the common base class, and the view caching should behave exactly as it does today.

Right now PatientDeepLinkActivity declares its own HashMap, viewCache5, and findCachedView(int i) creates it lazily, looks the id up, and on a miss calls findViewById and stores the result. FragmentActivity, GuestCardActivity, OnBoardingActivity, QuickStartViewActivity and SplashActivity repeat the same pattern with viewCache2 through viewCache7. Apart from the field name, they differ only in the parameter name and in whether the id is boxed with Integer.valueOf. I want ToolbarActivity to provide one instance field, viewCache, that subclasses can reach. Then each override uses it and drops its numbered field. I keep the overrides instead of moving the logic up, so each class's behavior stays the same. I also rename the parameter to id.

The field has to be an instance field, not static, so each activity keeps its own map. I still need to check that ToolbarActivity declares it with visibility that subclasses can access. This file, like GuestCardActivity and OnBoardingActivity, passes the int straight to get and put, while the others box it with Integer.valueOf, and both give the same key. Null results still go into the map, but a null does not count as a hit, so a missing id is searched again on every call. A test should confirm that two lookups return the same view, that findViewById runs only once per id, and that two activity instances do not share entries.